The birthday picker dialog no longer builds. The picker adapters it uses for the year, month and day wheels now expose the highlighted row in a way that the dialog's existing property-style assignments no longer compile against. The same kind of API shift breaks other screens too, such as the refund reason list and its refund request callback. The dialog should compile again and keep behaving as before. When a date is set, and whenever the user scrolls any wheel, the matching row must stay marked as selected.

The dialog marks the selected row on each wheel in two places: in the setters that position the day, month and year lists before calling refreshMonthMaximumDay, and in the three setOnPickerListener callbacks that fire as the user scrolls. Both currently write `selectedPosition` on mDayAdapter, mMonthAdapter and mYearAdapter as if it were a Kotlin property. The adapter's selection API has probably changed so that Kotlin no longer treats this as a settable property, perhaps because no matching getter exists, so those six assignments fail to compile.

The smallest fix is to call the setter method directly, setSelectedPosition, with the same argument at each site. The scrollToPosition calls, the refreshMonthMaximumDay ordering and the year check against "$endYear 年" stay untouched. I do not want to add a property back onto the adapter only to keep the old syntax. That would work against whatever the adapter change intended, and if the setter also refreshes the highlighted row, a wrapper could hide that. The other affected screens need matching updates: the refund reason items now use `isSelected`, and the refund request passes the explicit `ResultCallback<Any?>` type. Files not in front of me still need a check for similar property-style uses.

A test should open the dialog with a given date and confirm that each adapter reports the expected position. Then it should scroll each wheel and confirm the selection follows. It should also cover the end year, where the month list is shortened, so that a selected month past the new limit still ends in a valid state.